Tapping "Privacy Policy" in the home screen's navigation drawer opens a web page in an outside browser. That takes the user out of the app. It also fails outright on devices with no browser to handle the link. The drawer item should open the app's own privacy policy screen, as the other drawer items do, and a test should confirm it.

Right now the nav_privacy_policy branch in HomeFragment's onNavigationItemSelected builds an ACTION_VIEW intent for a hardcoded policy URL and starts it. That is an implicit intent, so the system chooses the handler, and the app has no control over what the user lands on. An in-app PrivacyPolicyActivity already exists in the otherdraweractivity package. I will start it with an explicit Intent(requireContext(), PrivacyPolicyActivity::class.java), following the pattern ActivityPremium uses. This takes the URL constant and the Uri parsing out of that branch. The try/catch just before it stays as it is. I will not add a fallback to the browser: the in-app screen is the wanted result, and keeping both paths would only make the behaviour unclear.

In HomeScreenTest, the drawer test already fires nav_share_app and checks that a chooser opens. Each menu action sets isMenuActionBusy. My reading is that a resume normally clears it, so the test has to reset it by hand before firing nav_privacy_policy. Otherwise the tap is probably swallowed. The test should then check that the next started activity's component class name is PrivacyPolicyActivity. That pins down an explicit in-app launch and rules out a view intent.